Feature toggles that come with parameters are not reliably kept after sign-in. If the server sends a toggle such as the new-profile one (mobile/core/newprofile), set on and with a parameter like a minimum supported Android app version, the app should still remember it as on once it has loaded its configuration. If a toggle is dropped just because it has parameters, features are silently turned off for users whose backend attaches parameters. Toggles without parameters must keep working as they do now.

The sign-in test drives the whole flow against the fake server. The sign-in page returns a one-time code, the app exchanges it with the PKCE verifier, loads the profile, becomes active and asks for the home screen. Along the way the app loads feature toggles, but nothing checks what it does with them. The store entry for "mobile/core/newprofile" seems to carry only a plain value by default. I suspect the toggle response is read in a way that cannot cope with a "parameters" list of code/value objects, so the entry is skipped or the whole read fails. The exact cause in the loading code still needs a look, and the fix may land outside this test.

I want to pin this down end to end rather than with a unit test of the parser, because what matters is the stored result after a real sign-in. The test updates the toggle in the server store to value true, with one parameter whose code is "min-supported-android-app-version" and whose value is "10.0.0". It then signs in and waits for the home request. After that it checks that the default shared preferences hold CftUtils.CFT_RES_CODE_PROFILE as true. I assume that is the key the app writes for this toggle.

The write is probably asynchronous relative to the home request, so I poll with compose.waitUntil for up to 20_000 ms. On each poll I idle the main looper by 50 ms so Robolectric runs the posted work. Defaulting the read to false means a missing entry fails the test rather than passing by accident. I also extend the class doc to say that loaded toggles are kept, including one with parameters.